The hand-written serializers for the DTOs, Act8001 among them, depend on the plugin's synthetic mask constructor and `write$Self`. That ties them to generated members outside the public API. I want them to build and round-trip using only each class's ordinary constructor and its public serializer, with unchanged output.

Right now `deserialize` collects the fields plus a `seen` bitmask and calls `Act8001(seen, …, null)`. That is the synthetic constructor, where a clear bit makes the constructor fill in the field's default. `serialize` opens a structure and hands the element writing to `Act8001.`write$Self``. Both are generated members, not a contract I can call from outside. So I will call the public constructor with the six decoded values and have `serialize` delegate to `Act8001.serializer().serialize(encoder, value)`. The same pattern applies to the other DTO serializers.

The catch with the constructor is that the mask no longer picks defaults. An absent key now passes whatever the local held, not the declared default. That needs a look against each field's initializer, and the comment about `seen` no longer matches the code. I also need to confirm that `Act8001.serializer()` is the plugin-generated serializer and not this object. If it were this object, `serialize` would recurse. Tests should check a full round trip, a partial input such as `seen = 0b000101`, and that the encoded output is unchanged.